If the only remaining note is deleted on the drawing screen, the home list still shows it after returning. It should disappear. Leaving it means the list shows a note that no longer exists, and the user can tap something that is already gone.

In HomeFragment, setGroupList clears mList (the adapter's backing list, shared by reference since initView) only inside the branch that runs when allList is non-null and non-empty. When the query comes back empty, which is what happens once the last note is deleted elsewhere, mList keeps its old groups. The adapter is still notified, but it redraws stale data. The old comment says callers that need an empty screen use queryNotifyAdapter. The refresh on resume probably goes through setGroupList, though, so that contract is not being honoured in this path.

I'll move mList.clear() to the top of setGroupList so it runs for every input, and update the comment to say an empty input gives an empty screen. That is simpler than making each caller choose queryNotifyAdapter. I still clear rather than reassign, because the adapter holds the reference. The test seeds one synced note, opens the screen, deletes the row from the database, runs pause and resume, and checks that "Only" is gone.